The camera and album request codes, 103 and 102, are written as bare numbers in many places: TransitSiteEditActivity, TerminalInfoWriteActivity, the web-view base activity and several upload managers. Each place both starts the picker and checks the result. Comments already warn that the two must agree. One typo or renumbering in a single spot would route a photo to the wrong branch or drop it silently. I want one shared definition for each code, used everywhere, with no change in behaviour.

In TransitSiteEditActivity, selectTakePic starts TakePhotoPicActivity with 103 and selectAlbumPic starts PickerPhotoActivity with 102. onActivityResult then checks those same literals. For 102 it reads "pick_photo_from_album" and adds the list to collectionPicAdapter. For 103 it reads "take_photo" and adds the single path. The other activities and managers repeat this pattern. In UploadOnePicManager and UploadWaterPicManager the comments say outright that 103 and 102 must match the onActivityResult checks. That is the fragility: the pairing is enforced only by care.

There are other options. I could give each class its own private constants. But upload managers call startActivityForResult on a host activity, so the codes pass through shared activities and need to stay consistent across classes. For that reason I'll put TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE in the existing AppConfig in com.fenratia.dv.config and import it wherever the literals appear. Their values must stay 103 and 102. Any caller I miss that still uses a raw number keeps working only as long as the values match. The constants need to be compile-time finals.

Every startActivityForResult call and every requestCode comparison has to switch together. Comments that still name 102/103 should probably be reworded to point at the constants. I need to search the project for remaining 102/103 literals near those extras. A test should check that launching the camera or album and returning data with the matching code reaches the same adapter or upload path as before. It should also check that null data is still ignored.